When enhanced lighting is turned on in Settings, the level frame is still painted the plain way, so the setting makes no visible difference to the level. A level on screen should be drawn lit whether it is running, paused or under a popup. The HUD and popup box must stay unlit and readable on top. With lighting off, or if the light shaders fail to load, the level must look exactly as it does today.

Right now the paint cycle always calls Graphics.beginFrame, paints the level or canvas into frame, draws the HUD (and the popup box when there is one), and then calls Graphics.endFrame. Nothing routes the level's drawing through the lighting bands. So I gate on two things: Graphics.lightingEnabled, and Graphics.lightShaders(), which says whether all five shaders compiled. If either is false, I restore and rebake the floor and take the old path unchanged. When shaders are available, LightBridge flattens the floor. It gets the player's row and column when a level exists, and -1 when there is none. When lit, I normalize the idle player column, run LightEngine.render(level) before the paint, reset Graphics.floorDone, and open SceneCompositor so the game paint lands in the bands.

After the paint I end and composite into Graphics.gameFbo. Then I call beginFrame so the HUD draws normally on top, instead of being routed into the bands. The finally block is the edge case. If paint throws while the compositor is still open, I have to end the compositor rather than call endFrame, and SceneCompositor.active() tells me which one applies. A test should switch Lighting on in Settings, enter a level, pause it, and read pixels from the game frame with the setting on and off.